The profile tests cannot put a bought course order into the fake backend's state, so there is no way to check that the "my course orders" screen lists a purchase and that tapping its row opens that course. A test for this flow is needed.

ProfileTab already gives profile tests shared helpers, such as item(), which finds the row of a list under a root view that shows a given text. The tests have no helper yet for seeding a record into one of the lists that BackendServer.state() serves. A test for the order list needs a course order in courseOrders before OrderListAct loads, so I am adding a static add(field, json).

I use reflection to load com.google.gson.JsonParser through the state object's own classloader. That way the JsonObject I insert is of the same class the server's list holds, and the helper needs no direct compile-time tie to that state class. The field lookup goes by name through getField, so it probably only works if the field is public and a List. A wrong name or a bad class fails loudly as an AssertionError. The mutation runs while synchronized on the state object, probably because the server may read it on another thread. The new OrderListTest should pin two things: the seeded order appears by course name, and clicking it starts InfoDetailMasterAct with key_id "cs1".